The main screen's menu actions, and the other deferred callbacks in the app, implement an unclear interface, a9.a_2, whose single method is named d(). That makes them hard to read and keeps them from being passed wherever Kotlin's standard no-argument function type is expected. They should implement that standard type instead.

MenuActionListener extends kotlin.jvm.internal.Lambda but implements a9.a_2 and exposes its work through d(). It reads the activity's current note and switches on kind. The Lambda base already points at Kotlin's function machinery, so the natural contract is kotlin.jvm.functions.Function0<Object> with invoke(). I am not keeping a9.a_2 around or making it extend Function0, because that would leave two names for the same thing. Switching every implementer and caller over in one pass is cleaner. The body of the method stays exactly as it is. Only the interface and the method name change.

This cannot be done in this file alone. Every class that implements a9.a_2 has to switch together, including ActionListener, ConfirmAction and BackgroundAction. So does every place that casts to a9.a_2 or calls d(). BackgroundAction's onDone and holder casts are examples, as are the ClickPointerNode and ToolbarController constructors. Otherwise compilation breaks, or a cast fails at runtime. DelayedRunnable's constructor probably needs its parameter type updated too, and I still need to check that. A test should confirm that each menu action kind does the same thing when called through invoke() as it did through d().